In the calendar agenda, when a new set of events arrives while a search filter is active, the list rebuilds without that filter and shows every event until the filter is changed again. The agenda can also crash when events or a filter change arrive before any rows are loaded. New events should respect the current filter, and an empty agenda should be left alone.

In CalendarAgendaPresenter, the events observer calls rebuildItems with only the new events. That means the filter parameter falls back to its default empty string, and the agenda loses the active filter whenever events update. The filter observer already passes its filter. I want the events observer to pass calendarViewModel.filter.value, using orEmpty() because the LiveData value can be null before anything is set. I'm keeping the default parameter, since other callers may rely on it; that still needs a look.

The second problem is in rebuildItems itself. It reads adapter.items.first() and last(), which throw if the adapter is empty. That can happen when an observer fires before the initial showEvents fills the list. Switching to firstOrNull()/lastOrNull() and returning early keeps the existing rule, where it does nothing if the first or last row lacks a date, and extends it to the no-rows case. I'll update the doc comment to match. A test should check two things: an events update while a filter is set gives filtered items, and rebuildItems on an empty adapter neither throws nor submits anything.